Across the ad adapters, parameters and locals have misspelled or cryptic names. The worst is `plaformId` for what is really a placement id. Others include `ctcUrl`, `e1`, a bare `w` and `state`, plus a fully qualified class name where the short import already works. This makes the load and wait logic harder to read and review. I want these renamed so each name says what it holds. Behaviour and log output must stay exactly as they are today.

In the interstitial adapter, `onPlatformLoaded` takes an `InterstitialAd` and a `plaformId`, and that id is really one of the entries in `placementIds`. The method returns early when `placementIds` is null or empty. If the id's `indexOf` is 0, it posts a runnable that cancels the pending timer and calls `onAdReady`. On another path, it posts a runnable delayed by `adItem.getWaitTime() * 1000` and sets `waiting = true`.

The misspelling is the whole problem here. I'm renaming the parameter to `placementId` so it matches the `placementIds` list it is looked up in. Every use must follow, including the ones captured inside the posted runnables and the log concatenations. The parameter is already final, so captures keep compiling.

I'm deliberately leaving the log message literals ("plaformId:=") untouched. Changing them would alter log output that someone may grep for. The logs must stay identical, so only identifiers change.

The same rename goes into the native adapter's listener callbacks and `onLoadResult`, and the native loader's `loadAd` parameters get cleaned up too. Those rename only names in the implementations; whether the `NativeListener` interface needs its parameter names updated still needs a look, though Java doesn't require it.

There's no behavioural change, so compiling is the main check. The existing tests that cover first-placement-immediate versus wait-then-ready ordering should still pass unchanged.